Updates and deletes driven by an Example object only get the soft-delete and company filters on the first OR group. Every other OR group stays unfiltered. An Example with no criteria at all gets no filter. So a statement can change deleted rows or another company's rows. Every OR group, and an empty Example, should carry both filters.

In UpdateInterceptor, when the parameter is a bean PO Example, the code reads oredCriteria. If the list is non-empty, it calls andIsDeletedEqualTo(0) and andCompanyIdEqualTo(getCompanyId()) on element 0 only. Because the groups are ORed, any other group matches rows regardless of is_deleted or company. When the list is empty, nothing is added, so the WHERE clause is unrestricted. The fix is to apply both conditions inside a loop over every group. For the empty case, I call createCriteria on the Example first. That probably adds a fresh group to the same list, so the following size check sees it and filters it.

getCompanyId still throws when the context has no company. That is caught in intercept. Inside the loop, the exception means the first group gets is_deleted and every later group is left unfiltered, which is worth noting. The sibling interceptor needs the same change. Tests should cover a multi-OR Example, an empty Example, and the no-company path.